The PIM store code is hard to read. It opens the contact list with bare numbers for the list type and access mode. It keeps the mode it got in a field called listVersion, which is really the access mode. It also carries a needless cast and a fully qualified String. The behaviour should stay exactly as it is, but readers should be able to see what each value means.

Today getCount in PimStore calls pim.openPIMList(1, 3, listName) inside a try block. On any exception it falls back to openPIMList(1, 1, listName). It stores 3 or 1 in listVersion and returns that value. The 1 in the first position is the contact list type, and 3 and 1 are read-write and read-only. Calling the field "version" misleads anyone who reads the return value of getCount, for example the subclass that passes it on. I will rename the field to openMode and use PIM.CONTACT_LIST, PIM.READ_WRITE and PIM.READ_ONLY. I am assuming those constants hold the same numbers as the literals now in place, so callers get the same return value. The comment about the fallback needs the same wording change.

Two small cleanups go along with this. The filter branch declares its pattern as java.lang.String where plain String is enough. In the value lookup, name is cast to FieldKey before reading fieldId. Removing that cast assumes the parameter is already declared as FieldKey, which I need to check in the signature. ContactStore gets the matching rename of its local variable. Its bare 105 and 115 become Contact.FORMATTED_NAME and Contact.TEL, and attributeIndexes becomes phoneIndexes. A test should confirm that getCount still returns the read-write mode normally and the read-only mode when the first open throws.